BindActivity is hard to read because some of its names say nothing about what they hold. The SharedPreferences editor field is a single letter, which in Java usually suggests an exception. The parameter of the RongIM connect helper is called "result" although it carries a token. I want these renamed so their purpose is obvious, with no change in behaviour. The login and forgot-password screens are being given the same kind of tidy-up.

Today BindActivity keeps a SharedPreferences.Editor in a field named e. It is set in onCreate from the "config" preferences. The bind-success handler then uses it to store loginToken, loginphone, loginnickname, loginPortrait and loginid, removes loginpassword, and commits. The private connect(String result) helper hands its argument straight to RongIM.connect, so that argument is a connection token, not a generic result. Neither name tells a reader what it holds, and e inside JSON-handling code is easily confused with a caught exception.

I will rename the field to editor and the parameter to token. These are purely local renames. The field has no public modifier, so any outside access would be limited to the same package; I expect none, but the IDE's rename refactoring will catch it if there is. The preference keys, the order of the puts and remove, the use of commit() rather than apply(), and the callback body all stay exactly as they are. I am deliberately not switching to apply() or restructuring the persistence here, because that would change timing behaviour inside what should be a no-op cleanup. The same kind of rename is happening in LoginActivity's onSuccess parameter (s becomes userid) and in ForgetPwd (getNewData becomes getCode), so the sweep stays consistent.

There is no behaviour to test beyond compilation. A quick manual bind flow should confirm two things: the same preference keys are still written, and RongIM still receives the token.